On the Profile page, system back and logging out do not reliably leave the page just once. The user should land back on the previous page, My Feed, without the app popping extra pages or closing. That should hold whether they press back or log out.

Today ProfileFragment sets the screen navigator's onBack to re-fire the activity's onBackPressedDispatcher. UserProfileScreen calls onBack from its own BackHandler on system back. A signed-out screen also calls it on every composition. Re-dispatching a back press from inside an enabled BackHandler probably lands on that same handler again. Repeated calls while signed out probably pop more than the Profile entry and can even finish the activity. The dispatcher has no idea whether the Profile page is still showing.

So I want onBack to pop the Profile entry itself: find the fragment's NavController via NavHostFragment and popBackStack(ProfileDestination.id, true). That action is idempotent. Once Profile is gone, later calls from further compositions find nothing to pop, so the page is left exactly once. The test should start the real main activity, not a bare host. It should navigate to Profile, press system back and expect MyFeedDestination. Then it should navigate again, log out, and expect the user to be signed out, the app back on MyFeed, and the activity not finishing.